The first-launch support dialog check reads and writes the "prefs" preferences file by passing a bare 0 as the mode, so a reader has to know what that number means. Both places should state the file mode explicitly by name, with first-launch behaviour unchanged.

Right now onCreate opens getSharedPreferences("prefs", 0) to read "firststart", which defaults to true. showsupportdialog() opens the same file again with mode 0 and writes false through a fresh Editor with apply(). The literal 0 works because it is the value of Context.MODE_PRIVATE, but nothing at either call site says so. A reader could take it for a default, a flag set, or a leftover.

I'll swap both literals for Context.MODE_PRIVATE. The value passed is the same, so the file, the key and when the dialog appears do not change. I'm not adding a shared constant or a helper to fetch the prefs, because that goes beyond making the mode readable. I still need to confirm that Context is imported in this file, since it extends FirstAidFastBaseActivity and may not already reference it. A test should check that the dialog shows on a clean install and does not show after "firststart" has been written false.